The forum thread list screen still builds its request parameters with the old struct2 `RequestParams` class. It also asks the image cache manager for its small-image cache through `getImageCache`. The rest of the app is moving to OkGo's `HttpParams` for request parameters and to the renamed cache accessor. This screen needs to follow, so it compiles against the updated networking and image-cache code and keeps loading threads, paging and the small thumbnails as it does now. The refresh, load-more and advertisement requests should send the same parameters as before.

This activity creates a `RequestParams` in `loadData`, puts `uid` into it, and adds `fid` unless the request code is 3 or `ACTION_ADVERTISE`. The refresh and load-more paths cast `params[0]` back to `RequestParams`, set `page`, and hand it to `httpClient.sendRequest`. The public `requestFirstPage` also takes a `RequestParams`. Separately, `initData` gets the "img_small" cache through `cacheManager.getImageCache`. The project is moving request parameters to `com.lzy.okgo.model.HttpParams` and the cache lookup to `getCache`. The news, personal-info and detail activities are being converted the same way. Once the old class and method stop being used, this file would not compile.

I'm treating this as a straight type swap rather than wrapping or adapting the old type. `HttpParams` is used here through `put(String, String)` calls and as the argument to `httpClient.sendRequest`, so the call sites keep their shape. Every place the type appears has to change together: the import, the construction in `loadData`, both casts of `params[0]`, and the `requestFirstPage` signature. If one cast is missed, the file does not compile, since the `RequestParams` import is gone and the result is assigned to an `HttpParams` variable. Anything outside this file that calls `requestFirstPage` with the old type also needs to be checked. I should probably confirm that `httpClient.sendRequest` now accepts `HttpParams`. I also need to confirm that `HttpParams.put` overwrites an existing key. Load-more reuses the same object and puts `page` again after incrementing `currentPage`, so it relies on replacement, not appending.

A test should check that a first-page request carries `uid`, `fid` and `page=1`. A load-more request should carry the incremented page value only once. The advertisement request should omit `fid`. Thumbnails should still come from the "img_small" cache.